The click listener on the PIX waiting screen works, but it is hard to read. Its constructor parameters are named `str`, `i` and `pixWaitActivity`. `onClick` copies the fields into throwaway locals. It also uses magic values: the literal "clipboard" service name and the raw intent flag 67108864, each with a comment explaining what it means.

I want the class to read plainly, with meaningful names and the platform's named constants instead of bare numbers and strings. Behaviour must not change:
- Copying the PIX code still works.
- Copying the access code still works.
- Jumping to the auth screen with the code prefilled still works.

`PixCopyClickListener` holds an activity, a text and an action number. `onClick` switches on the action:
- **0** puts the text on the clipboard under the label "PIX". It then sets `copyPixButton` to "Copiado" and posts a `PostedAction` of kind 6 back to the activity after 2000 ms. A null button at either read goes through `KotlinIntrinsics.throwUninitialized`.
- **1** copies the text under the label "Código" and sets the clicked `Button` to "Copiado".
- **Anything else** starts `AuthActivity` with the text in the "codigo_preenchido" extra, sets the flags, and finishes the wait screen.

All of that is sound. The problem is purely legibility.

Most of the noise comes from the names and the extra locals. `onClick` opens by aliasing `this.activity` and `this.text` into `pixWaitActivity` and `str`, which adds nothing. So I refer to the fields directly and rename the constructor parameters to match them. The clipboard lookup stores `getSystemService` in an `Object` local before casting. I fold that into one expression and replace "clipboard" with `Context.CLIPBOARD_SERVICE`, which is the same string, so lookup behaviour is identical. The flag 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the constant lets me drop the comment that only translated the number and keep the part explaining why it matters. The `(Class<?>)` cast on `AuthActivity.class` is redundant and goes too. `view2` becomes `copyButton`.

I am deliberately not restructuring beyond that, for example by merging the two clipboard branches into a helper or collapsing the two reads of `copyPixButton` into one. The second read and its null check stay as they are. Changing that would subtly alter what happens if the field changed in between, and this is meant to be a behaviour-neutral tidy-up. The same kind of renaming fits the other small multi-purpose classes in the project, such as `OnCancelHandler` and `TransportContextSupport`. Nothing here depends on them, though.

Edge cases are unchanged:
- The cast to `ClipboardManager` still throws if the service is somehow something else.
- A null `copyPixButton` still reports "btnCopiarPix" via `throwUninitialized` and then throws.
- Action 1 still assumes the clicked view is a `Button`.

The only new dependency is importing `android.content.Context`. `Intent` is already imported.

A test should pin the observable behaviour for each branch:
- **Action 0:** the primary clip is labelled "PIX" with the given text, the copy button reads "Copiado", and a delayed runnable is posted with 2000 ms.
- **Action 1:** the clip is labelled "Código" and the clicked button reads "Copiado".
- **Default:** the started intent targets `AuthActivity`, carries "codigo_preenchido", has exactly the clear-top flag set, and the activity is finishing afterwards.

Those assertions hold both before and after the cleanup, which is the point.